When a test uses non-default marking, students reach the first question without learning how it is scored, because the help screen only appears if the assignment's help flag is somehow already set. Such tests should show their rules first: how many questions, the time allowed, and the marks gained for a right answer and lost for a wrong one. Starting the test should then lead straight into the questions.

The assignment parser reads fields such as IsMultiSection but ignores TestMarksBasedOn. So nothing coming from the server sets the help flag for an ordinary test. The only coverage, aTestWithHelpShowsItsHelpBeforeTheTest in this file, forces test_help to 'Y' with a direct SQL update on tbl_assignment before opening "Anatomy Mock Test 1". It checks the screen flow but never the server path that should set the flag. I'll set the flag in the parser, as the challenge parsers do: "N" when the value is exactly "Default", "Y" otherwise. I leave it untouched when the element is missing or empty. GetQuestionsFromServer also has to pass the help screen a rules page built from the question count, required minutes and right and wrong marks.

Once the flag comes from real parsing, the SQL-driven test adds nothing, so I'll delete it along with the now unused query import. Its replacement belongs in AssessmentTest, in the test that has no questions. There, "Pharmacology Unit Test" should open MCQTestHelp_Activity, and the WebView should load exactly the expected rules HTML. Start Test should open MainMCQView on question 5101.